On a phone whose clock is set behind UTC, such as a device at GMT-05:00, the events screen's past tab leaves out events that ended recently. An event that ended an hour ago should show there. Dates the app sends and reads, both in request bodies and in query parameters, carry a trailing 'Z', so they should mean UTC no matter what time zone the device is in. Today they do not.

Right now Gson is built with setDateFormat(DATE_FORMAT), and DateQueryConverterFactory builds a fresh SimpleDateFormat(DATE_FORMAT) on every convert call. The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". Its 'Z' is a quoted literal, so it claims UTC but applies no zone. Both formatters therefore use the device's default time zone. A phone at GMT-05:00 writes its local wall-clock time with a Z on the end, which is five hours off. That is probably why a "now" cutoff sent to the server hides an event that ended an hour ago. Parsing is skewed the same way. The fix is to keep DATE_FORMAT but always use it with the timeZone set to UTC. I will also pin Locale.US so the digits don't change with the locale.

I'll add one factory function that returns a new UTC SimpleDateFormat on each call. Each call needs its own instance because the existing comment already says instances are not thread-safe, so one shared formatter is out. setDateFormat only accepts a pattern, not a zone, so I'll register a JsonSerializer and a JsonDeserializer for Date that call the factory. DateQueryConverterFactory switches to the same factory, and the comment in provideRetrofit should name it. Any other place that formats with DATE_FORMAT still needs a look. A test should set the default zone to GMT-05:00, create an event that ended an hour ago, and check that it appears in the past tab. It must restore the zone afterwards.